The chat screen no longer fits the rest of the app and does not build. It imports the empty-view binding from a package that no longer holds it. Several calls on the list, floating button, scroller, stream request and call objects use short, unclear member names that the real APIs do not have. The Java loaders, the chat activity and the notification code also expect state and helpers on the chat screen that it does not offer, including the room's picture as the action bar logo. The goal is a chat screen that compiles and behaves as those callers expect.

Right now the chat fragment keeps its room state in plain Kotlin properties: repository, adapter, room, roomId, currentUser and a few more. Its companion holds isResumed and currentRoomId. The code compiles against names that do not match the libraries it uses. It calls j on the RecyclerView, f(1) on the extended FAB, and reads e and sets a on the smooth scroller. It passes the scroller to L0 and calls h0 to jump to a position. It builds a StreamRequest out of the request builder and reads isCanceled as a property on the connection's call. It also imports the empty-view binding from bindings, while the other screens, such as the chat-room list, import it from common. What these short names were meant to be is unclear, but the surrounding code makes each intent obvious. I map each one to the documented call: addOnScrollListener, hide(), isRunning, targetPosition, startSmoothScroll, scrollToPosition, builder.build() and isCanceled(). isCanceled() has to be a function call on the call object, because the property form will not compile.

The larger need is the callers. The Java loaders and ChatActivity reach into this fragment, and they use names the fragment lacks. They use chatManager for the repository, chatGroupId for the room, openedTopicId on the companion, resumed for the notification sound, and a set of flags: readPending, pendingReload, reloadNeeded, loading, hasLoaded, resultPending and fetchPending. They also need interlocutor, scrollToMessageId, openKeyboard, photoPath, imageUri and notifyItem. I could rename the existing properties to what the callers expect, but other Kotlin code probably already uses repository, roomId and isResumed. So I keep those names and add the caller-facing names as thin getters, or as getter and setter pairs, over the same state. Values that Java reads and writes directly get @JvmField, so they are plain fields and not getX/setX pairs. I do the same for adapter, roomId and currentUser. @JvmField works here because none of these properties has a custom accessor.

One subtle point is currentRoomId. I want an instance property of that name that shares state with the companion. Inside the class, the instance member shadows the companion one, so the accessor has to name Companion.currentRoomId explicitly. Otherwise it would recurse into itself. openedTopicId in the companion wraps the same backing value, so the loaders and the stream code always agree on which room is open.

For the room picture I add a companion helper, loadRoomImage. It prefers the local file when the path is non-empty and the file exists, and falls back to the image address otherwise. With neither a file nor an address, it clears the action bar logo and returns. It also returns early when the host is not an AppCompatActivity or has no support action bar. Glide loads through the fragment, so the load follows the fragment's lifecycle. The circle-cropped drawable becomes the logo, with setDisplayUseLogoEnabled switched on. When Glide clears the target, the logo is removed so no stale drawable is left behind. An empty address string is treated as no image.

updateViews shows the empty-chat text only when the adapter has no items. That includes the case where the adapter is still null. It then invalidates the options menu so the notification item is rebuilt. refresh simply delegates to refreshMessages for pull-to-refresh. fetchPending starts true and scrollToMessageId starts at -1, which means no target message.

Beyond compiling, the other files that use this fragment still need a look, to confirm they use exactly these names and types. Tests should pin down several behaviours. An existing local file wins over the address. An empty or missing source clears the logo. Setting openedTopicId, or the instance currentRoomId, changes the companion value. Scrolling while a smooth scroll is running does nothing. Otherwise it hides the FAB and targets the given position. An already-canceled call is not canceled again, but the connection is still dropped.